Several places build one-element lists, or size a list, through HandleUtil, a class in an image-cropping widget package of the xui library. This couples unrelated code to that cropping package and reads oddly. These call sites should use the standard Kotlin collection helpers instead, with the same behavior.

In MyCourseAdapter, when an item's type is 1, the title's TagTextView gets the class type name plus a one-element tag list holding "系统班". That list comes from HandleUtil.A0. The same A0 call builds permission lists in CustomPermission and in the Kotlin screens, builds the single RatingBarItem for the star rating bars, and builds the payloads passed to notifyItemChanged. RatingPresenter uses HandleUtil.A to get a capacity hint. The names A0 and A are unclear, and the class sits under imageview.crop, so the dependency is misplaced. The Kotlin standard library already offers CollectionsKt.listOf and collectionSizeOrDefault, and Java code can call them directly. Kotlin files can simply use listOf. Writing a new local helper would only add one more indirection.

The single-element case and the EmptyList branch keep the same shape. The payload lists given to notifyItemChanged must still reach the payload-aware bind logic unchanged. I still need to check whether any other code reaches into that crop package. A test should confirm that type-1 items show exactly one "系统班" tag and that other items show none.